The order-listing search dialog's callback does not build against the dialog's text-input listener or the listing screen. Its methods do not match the callbacks the listener expects. It also reaches screen state, such as the search placeholder and the adapter's item list, through names that don't exist or aren't accessible. Searching, and clearing a search, on the KAM order listing should work again. An empty search should show a "Please enter …" hint using the configured placeholder.

Right now SearchInputCallback overrides onInputConfirmed and onInputCleared, but AlertDialogBuilder.TextInputListener calls its confirm and clear callbacks onPositive and onNegative, so neither override is valid. The empty-input toast reads a static KamOrderListing.searchPlaceholder, but the placeholder actually comes from getSearchPlaceholder(). That method falls back to "Order No" unless settings supply "oms_search_by_placeholder". The clear path refills selectionState.orders, but the adapter's list is probably items. The callback also touches searchText, orderList, resetAndReload and updateSearchIcon, which are private in KamOrderListing, so those have to become public alongside getSearchPlaceholder.

I'm renaming the overrides to match the listener rather than changing the interface, since other dialogs likely share it. I'm keeping the behaviour as it is. Null or empty input is rejected with the toast, whitespace-only input is accepted because nothing trims it, and searchText is set before the reset and fetch. Clearing runs even with no active search, and it only touches the adapter when selectionState is non-null. A test should pin down that a confirmed non-empty query sets searchText and triggers fetchOrders(true). An empty query should toast with the settings-driven placeholder. Clearing should empty searchText, refill the adapter's items from orderList and refetch.